The vendor list code, and several other entity and callback classes, declare request handles and their retrofit callback methods with the project's own RequestInfo type rather than retrofit's Call. Retrofit's Callback interface, the enqueue chain and the request handles all work in terms of Call, so these overrides and local declarations don't line up with the library they implement. Every request handle and callback signature should use Call consistently, and what listeners receive on success and failure should stay exactly as it is. This matters because mismatched signatures keep the networking layer from building and being maintained cleanly.

Today VendorEntity's two fetch methods, getData and the variant that takes search args, store the result of getVendorList in a RequestInfo-typed local. They enqueue an anonymous retrofit2.Callback whose onResponse and onFailure take RequestInfo as the first parameter. Retrofit's Callback declares those methods with Call<T>, so these methods probably don't override anything, and the assignment from getVendorList probably doesn't type-check either. The same pattern shows up in MileageLockResponseCallback, BillUndoDenyPostEntity, the report entities and MultiTypeHolder, so it isn't local to this class.

I could keep RequestInfo and make it wrap or extend Call, but that keeps a parallel type that every callback has to adapt to. Using retrofit2.Call directly matches what Callback and enqueue already expect. In this file that means swapping the import for retrofit2.Call and retyping the two locals and the four callback parameters. Nothing else needs touching: the bodies that check response.raw().isSuccessful(), the body, and metadata.pagination stay as they are. Those bodies still forward the same call object to onRetrieveSuccess or onRetrieveFailure, and failures still pass a null response with the throwable. The search variant still reads args[0] before building the request, so an empty array still throws before any request is made.

The call object now flows into PaginationV2Listener.onRetrieveFailure and onRetrieveSuccess as a Call. The listener interface therefore has to accept Call<?> too, the same way BillUndoDenyPostEntity's listener does. I still need to check where PaginationV2Listener is declared and update it. BaseEntityInterface.EntityRetrievalListener and ApiErrorHandler.handleFailure also receive these handles and probably need the same treatment. The API service methods such as getVendorList must return Call, and I should confirm that. Any remaining import of unnamed.RequestInfo should be found and removed, so the type doesn't linger as a half-used alternative.

A test should check the listener contract without regard to the parameter type. A successful response with pagination metadata should give exactly one success callback carrying the same Call instance. A successful response missing the body or its metadata should give a failure with the response and a null throwable. A transport error should give a failure with a null response and the throwable. Both getData variants should behave alike, with the default one sending "default" as the search key.